Converting RGBA 32-bit PNG pixel data to an indexed palette gives wrong colors. Only the first pixel of each line maps correctly; every later pixel is read from the wrong bytes. Each pixel should map to the palette entry nearest its own RGB values.

In Rgba32PngToIndexedConverter the per-sample loop reads r, g and b by advancing byteIndex three times. Each RGBA pixel is four bytes, and nothing moves past the alpha byte. The existing comment already says reads drift off the pixel grid after the first sample. So from the second pixel onward, the channels are taken from a mix of alpha and the next pixel's bytes. The argb value then goes to the nearest-color lookup with the wrong color. The fix is to advance byteIndex once more after reading blue. I am not computing the offset from i, because byteIndex is already a running cursor that starts at sourceOffset. The alpha value is never used, since the argb forces 0xff000000, so skipping the byte changes nothing else. I will also rewrite the comment to describe the skip. The other Rgba32PngToIndexedConverter has the same three-read pattern and needs the same extra increment.

A test should convert two pixels through ColorConverterFactory, from RGBA 32bpp to indexed 8bpp, using a palette of black, red and blue. The input is red, then blue. The expected indices are 1 and 2, which proves the second pixel is read from its own four bytes.